The star list on the store detail screen reads its rows through PageBean's old list accessor. PageBean now exposes its page contents as items, so the fragment no longer fits it. The refresh, first load and load-more paths must keep filling the adapter from the page's items.

StoreDetailStarFragment handles paged star data in three callbacks: showRefreshedStars, showLoadedStars and appendStars. The first two check that the page and its list exist and are non-empty, then clear the adapter, append the rows and notify. showLoadedStars also resets no-more-data on the refresh layout. appendStars only checks that the page is non-null before appending. All three use page.getList(). PageBean's element accessor is being renamed to getItems(), so these calls no longer match the class. StoreListActivity has the same pattern and needs the same rename.

The smallest correct fix is to switch each getList() to getItems() and keep the existing null, size and adapter logic unchanged. I am not adding a compatibility alias on PageBean, because that would leave two names for the same data. One edge case carries over: appendStars still passes getItems() without a null check, so appendItems probably has to tolerate null. That needs a look. A test should confirm that a non-empty page replaces the adapter's contents and that an empty page leaves them as they are.